The dispatcher that serves many small one-off jobs relies on a layer of in-house wrapper types: file-producer holders, a custom SQLite open helper, device-info provider objects, a fingerprint status enum, a hand-rolled byte pool and a sound-player field set. The rest of the app now works with the platform and AndroidX/ktor objects directly, so these wrappers no longer fit. Each dispatch kind should accept and return the standard types while keeping today's behaviour: duplicate DataStore files are still rejected, databases still land in the no-backup directory, and the fingerprint status order and sound-start rules stay the same.

DispatchFunction switches on kind, and for almost every kind it first casts payload to one of our own wrappers. Kind 0 asks an ItemLongClickListener for a file and guards duplicates with a set and lock on that class. Kind 3 builds an OpenHelper by hand, with its own no-backup path logic and a write-ahead-logging call. Kinds 6, 7, 8, 10, 13 and 14 unwrap providers that only carry a ContentResolver, ActivityManager, MediaCodecList, InputManager or SensorManager behind nullable fields, each with its own `!!`. Kind 11 maps onto FingerprintSensorStatus. Kind 15 reads DispatcherRegistry and checks an engine it never uses. Kind 17 writes into a BufferFactory pool. The wrappers add nothing but indirection and a cast that now fails, because callers are moving to the real objects.

I am taking the payload as the platform object itself and using the library code that already does each job. Kind 0 takes a plain `() -> File`. Since the lock and the set can't stay on a class the payload no longer is, I am moving them into private members of a companion on DispatchFunction. The check and the add stay inside one synchronized block, and the block still only ever adds paths, so a second caller for the same path still gets IllegalStateException with the same message. Kind 1 gets the SavedStateHandlesVM from a ViewModelProvider with an initializer factory, so I drop the Serializer shortcut. Kind 3 hands the SupportSQLiteOpenHelper.Configuration to FrameworkSQLiteOpenHelperFactory, which already places a named database under noBackupFilesDir when useNoBackupDirectory is set and leaves a null name in memory. Re-implementing that path choice myself would just duplicate it. Kind 17 becomes buildPacket with writeFully, since ktor-io releases its buffers and rethrows on failure, which is what the manual try/catch did.

Results change shape along with inputs. Cameras become Triples of id, facing and orientation. Codecs, input devices and sensors become Pairs, and kind 11 returns the BiometricManager constants. I keep kind 11's branch order: no hardware gives BIOMETRIC_ERROR_NO_HARDWARE, hardware with nothing enrolled gives BIOMETRIC_ERROR_NONE_ENROLLED, otherwise BIOMETRIC_SUCCESS. Kind 15 returns a fresh CloseableDispatcher without the registry read or engine check. Kind 18 uses SoundPlayer's renamed fields, isLooping for loaded, isPlaying, isEnabled for the pending request, incomingSoundId and volumeLevel, so that class probably changes in step.

Some edge cases need care. The non-null assertions on the manager fields go away because the types are non-null now. Kind 6 still asserts that the android_id setting exists, so a missing setting throws, while kind 7 still turns any failure into null. getInputDevice keeps its `!!`, since a device can vanish between listing ids and fetching it. The explicit setWriteAheadLoggingEnabled call disappears with OpenHelper. I still need to confirm that the factory's helper, or whoever opens the database, applies the configured write-ahead-logging setting before first use. The same goes for dropping the ValueHolder(10, null) argument.

Every site that builds a DispatchFunction for these kinds must now pass the raw object: a lambda, a ContentResolver, an ActivityManager, a FingerprintManager and so on. Every consumer of the results must read Pairs, Triples and Int codes instead of the old detail classes and enum. Those call sites need a full sweep, and once nothing uses the wrapper classes they can go.

Tests should pin down that kind 0 throws on a second active file with the same path and succeeds for distinct paths. For kind 3, a named database with useNoBackupDirectory should resolve under noBackupFilesDir. Kind 4 should return an all-null array of the payload's length. Kind 7 should turn "255" into "ff" and return null when no row comes back. Kind 11 needs its three-way ordering checked. Kind 17 should produce a packet whose bytes equal the input. Kind 18 should start playback only when the sound is loaded and not playing, and otherwise just set isEnabled.